The screen test comments point to numbered "Jobs" ("Jobs 5 to 9", "Job 7"). Nothing in the code explains what the numbers mean. A reader has to guess which screen or flow a test covers. Each comment should say in plain words which screen or flow it tests.

The class comment on CourseTest says "Jobs 5 to 9" and then lists the course tab and list, the two course screens, the self-help tab and the web page. The comment on pagedCourseScreenWaitsForVideosAndSeesALoginMadeOnTheWay says "Job 7 before the videos are there". The numbers probably came from some list of user tasks. That list is not what a reader of the tests sees, so the labels carry no meaning for them. The class comment already names the screens. I just drop the job prefix. For the test comment I replace "Job 7" with "The paged course screen", which matches the test name and CourseInfoActivity.

The same numbering appears in the exam flow, download, login/register and photo tests. I rewrite those comments too, so nothing refers to a job number any more. That includes newUser's "tests whose job is not login". After that I need to search the project for any leftover "Job" references. This touches comments only, so the test logic and behaviour stay the same and there is nothing new to test.